The banner list adapter is called BannerAdapter2. The name does not say what the class is for, and it reads like a leftover duplicate. It should get a name that says it is the adapter for the banner list, and every place that uses it should follow.

DiscoverHomeAdapter holds a lazily created bannerAdapter field of type BannerAdapter2 and builds it in getBannerAdapter() with the activity. The class itself is described in its comment as the 广告列表 (banner list) adapter, and its TAG is "BannerListViewAdapter", yet its type name is just a numbered suffix. I am renaming the class to BannerListAdapter so it lines up with that description and with BannerListClickListener. This is a pure rename with no change in behavior. An alias or a subclass kept around for compatibility would only keep the confusing name alive, so I am not doing that.

Every reference has to move together. That means the class declaration and its constructor, the import, field type, return type and constructor call here, and the field and constructor parameter type in BannerListClickListener. Other users of BannerAdapter2 in the project probably exist and still need a search. Nothing new to test beyond the project compiling and the discover banner list still rendering and handling clicks.